The loading box shown by CustomProgressDialog is shared across screens, and it stays open after a Robolectric test finishes. The next test then starts with a stale dialog left over, so the activity tests leak state into each other. Each test should start with no loading box open.

The GroupCoursesClosedActivityTest class, like its sibling Robolectric test classes, drives screens that show the shared loading box through CustomProgressDialog. The class has no teardown, so whatever loading box a test leaves open is still held when the next test runs. As the comment I'm adding puts it, the box outlives a test's screens. Robolectric tears down the activities, but the dialog's shared state probably survives. A later test could then find a dialog it never opened, or one tied to an activity that is already dead.

The simplest fix is an @After method, closeLoading, in each test class that calls CustomProgressDialog.stopLoading(). The shared state is closed where the tests create it, and the production widget is left alone. The same block goes into every affected activity test class, including the other group-course, 1v2 and 1v1 tests. I expect stopLoading to be harmless when no box is open, though that still needs a look. The tests themselves stay as they are. What matters is that each test starts without a leftover loading box.